Decimal fields in the element details screen, such as Surface, need to accept a comma as the decimal separator. French keyboards produce a comma, so typing "12,5" should store 12.5 and display "12.5 m²". The dialog should also bring up a numeric keypad that allows decimals.

The existing test `surfaceQuantityAndMeterValuesAreStored` opens the first equipment of the piece and taps the Surface row. It then enters "12.5" through `editValue` and checks that `getSurface()` returns 12.5 and that the rows contain "Surface=12.5 m²". That only covers the dot form, which a French user on a decimal keypad usually cannot type. I want the test to pin down two things. First, the `etValue` field in the latest dialog must declare `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so the right keyboard appears. Second, "12,5" must be parsed to 12.5.

The production code is in another file. It probably sets the input type on the edit dialog and parses the text with a plain double parse, and both still need a look. Swapping the comma for a dot before parsing is the likely fix there. The existing value and display assertions stay unchanged. The rows should keep showing the dot form, so only the input side becomes locale-tolerant.